The charging-state code in the PHEV/BEV vehicle tab widget is hard to read because its locals have throwaway names like `str`, `i` and `j`. In the charging-state text method, the charging-status icon switch and the percentage observer, a reader has to trace each assignment to learn whether a variable holds display text, a string resource id or a drawable id. I want these locals renamed so each name says what it holds, with no change to behaviour, resource choice, coverage probes or the public static helper's signature. This is part of a wider readability cleanup of similar placeholder names in the app.

The static helper `getChargingStateText(VehicleTabWidgetPhevAndBev, ChargingState)` delegates to the instance method, stores the result in `str`, sets probe 95 and returns it. The instance method declares `String str`, switches on `$EnumSwitchMapping$3[paramChargingState.ordinal()]`, and assigns a resource string in each branch. Cases 5 and 6 first put `R.string.car_area_error` into `int i`. The icon switch stores a drawable id in `int j` before calling `setImageResource`. The percentage observer builds " / " plus the value plus the percent suffix into `str` and writes it to `left_spec`'s `spec_percentage` field.

None of this is broken. The cost is that `str`, `i` and `j` say nothing, and in a long method with several switches the same short names carry different kinds of values. A reader has to check each one's type and source to keep an icon id apart from a text id. The fix is to name each local for its role: `text` for the charging-state string in both methods, `textId` for the error string resource, `iconId` for the drawable, and `percentageText` for the observer's label.

I could instead inline the temporaries, for example calling `setImageResource(R.drawable.ic_charging_state_full)` directly or returning `paramWidget.getChargingStateText(...)` straight away. I'm not doing that. The probe writes such as `arrayOfBoolean[63]` sit between the assignment and its use, so inlining would change the order in which the probe is set relative to the resource call. Keeping each temporary and renaming it in place leaves the order of statements, the probe indices and the strings passed to `Intrinsics.checkExpressionValueIsNotNull` exactly as they are. Those check messages quote the resource expression, not the variable name, so they stay untouched.

The edge cases are scope and definite assignment. `text` is declared once before the switch and every branch must still assign it before `return text`. That includes the branch that makes `layout_lock_status` visible and picks `car_area_erange`, and the shared case 5/6 block. The `iconId` declarations each sit inside their own braced case block, so reusing the name across cases 1 to 3 compiles the same way `j` did. `percentageText` lives inside the anonymous observer's method, so a field of the same name would only be shadowed; the compiler will not object to that. The comments about ordering in the charging switch and about the " / 80%" example still describe the behaviour correctly.

The static helper is probably called from elsewhere, so its name and parameters stay as they are and only its local changes. Nothing outside this class refers to these locals, so no other code in this class needs editing. The same kind of cleanup goes on in related classes, such as renaming accessor methods and locals elsewhere, but those renames stand on their own.

Since behaviour should not change, the useful test pins down outputs. For each ChargingState, `getChargingStateText` should return the expected resource string, and for cases 5 and 6 that should be the error string. The erange branch should leave the lock-status row visible. Each icon case should set its drawable, and an observed value of 80 should produce " / 80" plus the percent suffix in the percentage field. If these tests exist, running them before and after the rename, plus a clean compile, is enough.